The delayed delivery banner can show stale output. When the "delayed banner already shown" flag emits again for a delivery date, the banner computed from the earlier flag value keeps emitting alongside the new one. Only the latest flag value should decide what banner appears.

In GetDelayedBannerUseCase.observe, the flag from wasTISDelayedBannerShownFlag.observe(params.deliveryDateId) is mapped with flatMap. When the flag emits again, the inner stream built for the previous value stays subscribed. Its delivery lookups keep producing banners merged with the new branch's output. So once the flag flips to shown, the old branch can still emit a delayed banner, when the intent is that no banner is produced. The KDoc even describes this additive behaviour, so it is a real gap and not an oversight in the docs.

switchMap fits because it disposes the previous inner Observable on each new flag value. Later emissions then replace earlier ones, and the "already shown" branch really stops the delivery lookups. concatMap would not fit: it would wait for the old inner stream, which probably never completes. The KDoc needs rewording to match. A test should emit false then true on the flag and assert that nothing comes from the first branch after the switch.